In the trade set-password dialog, the password is Base64-encoded with a bare literal 0 as the flags argument, and a comment has to explain that 0 means Base64.DEFAULT. Readers should see the intended encoding mode directly, with no change to the encoded output.

Right now, once the two password fields match, the dialog clears both fields and calls requestSetPassword with Base64.encodeToString on the password bytes from Charset.defaultCharset(), passing 0 as the flags. The comment above the call exists mainly to say that flag 0 is Base64.DEFAULT and that this adds a trailing line break. That is a magic number propped up by a comment. Using the named constant Base64.DEFAULT makes the mode clear on its own, so the comment only needs to mention the trailing line break.

This is a readability change only. Base64.DEFAULT has the value 0, so the bytes sent to requestSetPassword stay exactly the same, including the trailing newline. I am deliberately not switching to NO_WRAP or to a fixed charset such as UTF-8. The charset caveat in the comment stays accurate, and changing either one would change the data sent to the server. That needs its own check of what the server expects. A test, if wanted, should confirm the encoded string for a known password is unchanged.